The on-order arrival fragment still keeps the clicked row's position in a field alongside the clicked row's entity. The position goes stale whenever dataList is refiltered or reloaded, so it is misleading. Keeping it invites someone to use it later. The clicked row should be tracked only by its entity.

When a row is confirmed, the click handler in OnOrderFragment stores both `item = position` and `itemEntity = dataList.get(position)`. It then calls `presenter.submitArriveData` with that row's VID and VType. The comment there says the row is remembered so submitSuccess can drop it even if dataList is refiltered or reloaded before the submit returns. Only an entity reference survives that: a position recorded against the old list can point at a different row or go out of range. So `itemEntity` is the value worth keeping, and `item` is at best dead weight and at worst a trap.

I'll delete the `item` field and its assignment and leave `itemEntity` and the submit call as they are. Before removing it I still need to search the rest of the fragment for reads of `item`, especially in submitSuccess. If something does read it, that code should switch to `itemEntity` rather than keep the index. Nothing else should behave differently. A test should pin down that after the list is reloaded mid-submit, a successful submit removes the entity that was clicked, not whatever now sits at that index.